The family tab's composables and helpers (birthday details, birthday rows and lists, home screen, avatar placeholder, display name) live in the app.family5 package under a file-level class called FamilyScreensKt. That class is being renamed to FamilyTabKt, and every caller has to compile against the new name.

The file-level class FamilyScreensKt in app.family5 is being renamed to FamilyTabKt, and this file still imports it. Its BirthdayDetails branch calls FamilyScreensKt.BirthdayDetails with the person, this.changed, count, name, onPick, the composer and flags built from updateChangedFlags(9). That call would stop resolving. The fix is to update the import and the qualified call. The arguments stay as they are, including the odd choice of building the flags from the constant 9, because changed already goes in as a value argument.

A forwarding alias under the old name would leave two names for one thing, so I'd rather update the call sites directly. Other callers need the same edit: the RelativeBirthdayList, LunarBirthdayRow, UpcomingBirthdayRow, BirthdayActions, HomeScreen and AvatarPlaceholder calls, the displayName uses in the save callbacks, and the RowLambda reference. Any remaining reference to the old class probably still needs a search. Nothing changes at runtime, so a successful compile and the existing UI tests are enough to pin it down.